In PPMoveStateView, the field that caches the gray drawable is called grayDrawable2. The name says nothing about what the field holds, so readers have to look at getDrawableGraySolid to learn it is a round drawable. It should be renamed to describe its contents, with no change in behavior.

PPMoveStateView overrides getDrawableGraySolid and builds a RoundStateDrawable from getResources() the first time it is called. It keeps that drawable in a private field and returns the same instance afterwards. The comment explains that this override is why the error and retry looks come out round. The field's name, grayDrawable2, hides all of that. The "2" suggests a second copy of something, possibly of a gray drawable in PPPMStateView, though I would need to check the base class to confirm. Renaming the field to roundGrayDrawable says what kind of object it is.

The field is private. The only references I can see are the declaration and getDrawableGraySolid, and I should search the rest of the file for any others before I rename. The lazy null check and the one-instance-per-view behavior stay exactly the same. No test needs to change. A quick check that getDrawableGraySolid still returns a RoundStateDrawable, and the same one on repeated calls, is enough.